The player screen's composable text sets its font sizes through two project helpers, `MusicComposeKt.sizeSp` and `MusicComposeKt.intSizeSp`. Nothing at the call site says what unit they produce or how they relate to Compose's own sp values. The same pattern appears elsewhere under even less fitting names such as `colorFromInt` and `colorFromDouble`. Someone reading the "play all", album comments, search hint, "play hot" and random-roam labels should see plainly that each is a size in sp. The sizes on screen must stay exactly as they are now.

Each text lambda in `PlayerScreenLambdas` passes its font size to `Material3.Text` as the fourth argument, a packed long. Today that long comes from `MusicComposeKt.sizeSp` when the value is fractional (14.5, 13.5) and from `MusicComposeKt.intSizeSp` when it is whole (13). These helpers probably just build an sp `TextUnit`, but the call site doesn't say so. A reader has to open `MusicComposeKt` to find out. The other screens make it worse: in `CloudDiskCard`, `RankItemContent` and `DownloadStatusSection` the same kind of value comes from helpers called `colorFromInt` and `colorFromDouble`, which suggests a colour where a text size is meant.

I plan to call Compose's own `androidx.compose.ui.unit.TextUnitKt.getSp` at every site. This is the function that Kotlin's `.sp` extension resolves to, so the unit is obvious and no project indirection remains. I could instead rename the helpers to something accurate. That would still leave a private layer that every reader has to trust or check. Calling the library function directly also matches how the other screens are being changed, and there the local clip helpers are being replaced with `androidx.compose.ui.draw.ClipKt.clip` in the same way.

One thing to watch is the overloads. `getSp` has Int, Float and Double versions. The whole-number sites (13) should pick the Int overload, replacing `intSizeSp`. The fractional ones (14.5, 13.5) should pick the Double overload, replacing `sizeSp`. Each literal keeps its current value, so the number passed in stays the same. I still need to confirm that the old helpers did nothing beyond building an sp value, for example no scaling or clamping. If they did, a direct swap would change the layout, and I would have to carry that adjustment over explicitly.

Everything else at these call sites stays as it is: the strings, colours, `TextWeight.ExtraBold` and `TextWeight.Bold`, the changed-flags (200070, 199686, 3078) and the default masks (131026, 131062). The font size is still passed explicitly in the same argument position, so the bit that marks it as supplied is still correct. The `HashUtils.endGroups` calls and the `composer.skipToGroupEnd()` branches also stay untouched.

There are two lambdas that draw the same "search album tracks" hint. A comment says they must change together so both slots stay the same. I'll update both to the identical `getSp(13)` call so they can't drift apart. After that I'll search the project for any remaining callers of `sizeSp`, `intSizeSp`, `colorFromInt` and `colorFromDouble`. If none remain, those helpers can probably be dropped. If some still use them for real colour work, the names need a separate look before anything is deleted.

For a test, the key property is that each replaced size equals the old one. For every literal used here, the `TextUnit` from `getSp` should match what the previous helper returned for the same input, for both the Int and the Double paths. A UI test on the player screen could then check that the "play all" label renders at 14.5sp, the album comments label at 13.5sp, and the three search hints, the "play hot" label and the random-roam label at 13sp. That guards against an overload mix-up or a lost scaling step.